The share menu adapter calls the rebound spring library and the nineoldandroids view helpers through short, unclear names (j, e, f, d, k, a_2) that are not part of either library's public API. Its view-holder factory override and its position lookup also fail to match the names the base adapter and RecyclerView provide. As a result the class does not build against the real libraries and is hard to read. The same problem affects other dialogs and fragments. The wanted outcome is the same staggered fade-and-spring entrance for each share item, written against the libraries' real, readable API.

On every bind, the adapter sets the item view's alpha to 0 and its translationY to 300. It then builds a new spring from the one shared spring system, using origami tension 10 and friction 15. A listener maps the spring's value onto a translation that runs from 500 down to 0. A 200 ms ValueAnimator fades the alpha in, with a start delay of 30 ms per adapter position, and it sets the spring's end value to 1 when that animator starts, so the slide waits out the same delay as the fade. The logic is sound. The problem is that every call goes through opaque members, so the code neither reads well nor compiles against the libraries as published.

I want to translate each call to its real name and keep the behaviour unchanged. The shared field becomes a SpringSystem from SpringSystem.create(). Each spring comes from createSpring() with setSpringConfig(SpringConfig.fromOrigamiTensionAndFriction(10, 15)). The listener becomes a SimpleSpringListener that overrides onSpringUpdate and reads getCurrentValue(). The view calls become ViewHelper.setAlpha and ViewHelper.setTranslationY, and starting the spring becomes setEndValue(1). One place needs care. The old mapping call passed only the target range 500 to 0, but SpringUtil.mapValueFromRangeToRange wants the source range as well. The spring moves from 0 to 1, so I pass 0, 1, 500, 0 to keep the same curve. The stagger delay uses getAdapterPosition(), and the factory override becomes createItemViewHolder, which is probably the hook the base adapter now declares. I need to confirm that signature.

I am keeping one spring per bind on purpose, as the comment says, so a recycled holder never inherits the listener of an earlier spring. Reusing one spring per holder is possible, but it would mean removing listeners on rebind for no gain. getAdapterPosition() is normally valid inside a bind, but if it ever returned no position the delay would be negative, so that is worth a quick check.

The same renaming has to go through BackColorDialog, GroupFragment, GroupPublishDialog and the other callers, so that they all use SpringSystem, Spring, SimpleSpringListener and ViewHelper consistently. A test should pin down four things. After bind, alpha is 0 and translationY is 300. A spring value of 0 maps to 500 and a value of 1 maps to 0. The start delay equals position × 30 ms. Each bind creates a distinct spring whose end value is set only when the fade starts.